The pickup and drop-off choice on the booking info screen puts a heading line above each points spinner, and every points screen has to supply that heading. The booking form should be leaner: just the spinner of labelled points, with no per-subclass title.

Today `PointsFragment` declares an abstract `title()`. In `initViews` it writes that title into the fragment's view with `Views.text` and then builds the spinner from each point's `label`. The only point of that abstract method is the heading, so it adds a line to the form and forces each subclass to supply text. I will drop both the heading and the `title()` contract rather than keep the method and return a blank string. A hook that does nothing would mislead the next reader. The spinner, its labels and the selection listener stay as they are. While I am in the file I will also collapse the imports into wildcards, to match the neighbouring booking-info files.

The subclasses that serve pickup and drop-off points probably still override `title()` with `@Override`. Those overrides have to go, or the build breaks, so I still need to find each one. A test that walks search, seat chart and booking info should pin down that the booking info screen still loads with its spinners. It should also check that choosing an entry on one of them is carried through "Proceed" to checkout.